The dynamic authentication form misbehaves. If the server's field list includes a row of type "0" or "5" before text rows, the form can crash or read the wrong row on submit. When a form has several pick-from-list fields, every one of them is submitted with whichever key was chosen last. Cancelling a pick leaves the old key behind, and the field cannot be picked again. An empty required field does not stop the upload when a later field is filled. Each field should submit its own value, and the upload should wait until every required field is filled.

In its build loop the activity fills `parameterId` with `parameterId.add(i, id)` so that index i matches `auth.getAppend_list().get(i)`. Types "0" and "5" only `break`, so they add nothing. After such a row the list is shorter than i, and the next `add(i, …)` either throws, because an ArrayList cannot insert past its size, or leaves every later id shifted against the append list. `submitAuth` then pairs `parameterId.get(i)` with `getAppend_list().get(i)`, so a skipped row puts values under the wrong param. I'll have both cases add `View.NO_ID` at i. That keeps the two lists aligned, and the id matches no view.

This creates a consequence in the submit loops. They currently call `findViewById(...).getClass().getName().matches(".*EditText.*")`, which dereferences the result. For a `NO_ID` entry `findViewById` returns null, and that line would throw. Using `instanceof EditText` covers it: null fails the test, so placeholder rows are skipped. It also stops matching views by class-name string. I could keep the class-name check behind a separate null check, but `instanceof` does both jobs and reads honestly. Other row types such as "6" probably add their own ids. I still need to look at whether any of them can also be skipped.

The second problem is the single screen-wide `key` field. Every key-list row writes into it when its action sheet picks an item, and `submitAuth` puts that one value under every key-list param. Two such rows therefore submit the same key. The cancel branch clears the text but leaves `key` as it was. It also calls `setClickable(false)`, which probably stops the row from opening the sheet again. I'll store the picked key as the row's own EditText tag and read it with `getTag()` at submit. On cancel I'll set the tag to null and stop touching clickability. A parallel map keyed by index would also work, but the EditText is already the thing looked up by id at submit, so the tag keeps key and text together. With this the `key` field goes away. These rows are read-only and change only through the sheet, and cancel clears text and tag together, so a row with non-empty text should always have a tag. An empty row falls into the empty-field branches before the tag is read.

The third problem is `mustFlag`. It is set false for an empty required field, but any later filled field sets it back to true. Whether `upLoad()` runs therefore depends on the last text row checked. A missing field early in the form is overridden by a filled one after it. I'll keep a local `missing` flag that only ever turns on, and upload only when `mustFlag && !missing`. Every missing field still gets its red hint in the same pass, because the loop does not stop early. I'm leaving `mustFlag` as it is, since the image-row branches further down probably set it too and I don't want to change their meaning here.

The comments that describe the old behaviour need correcting: "0" and "5" now add no entry becomes adding `NO_ID`, the shared key field becomes the row tag, and the note about the last checked row goes. The first submit branch, the one that doesn't validate, gets the same `instanceof` test.

A test should build a form whose append list starts with a type "0" row and then has text rows, and check that building succeeds and each param gets its own text. It should use two key-list rows with different picks and assert both keys are submitted separately. It should cancel a pick and confirm the row can be picked again with a fresh key. Last, it should leave an early required field empty while filling a later one, and check that no upload happens.